The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById in current Android and AndroidX, these casts are redundant. The IDE and lint flag each one, and they add noise to every holder constructor. I want these casts gone across the adapters, starting with the DhaniTransectionAdapter holder, which has the most of them. Each field must still bind to the same view ID with the same declared type. Nothing should change at runtime. The goal is cleaner code and fewer warnings.

The Viewholder constructor in DhaniTransectionAdapter binds about twenty fields. These are linCommission, linPlan, relRecharge, the linView* and view*Click pairs, the status text views, and the plan and commission detail text views. Each one is bound with a cast such as (LinearLayout), (RelativeLayout) or (TextView) in front of itemView.findViewById. The same pattern appears in the other adapters: TeamDetailAdapter, HomeCommonAdapter, TeamAdapter, HomeAdapter, NewDhaniPlanAdpter, DhaniplanLimitAdapter, MenuAdapter, ProfileSettingAdapter, NewHistoryAdapter and HomeSliderAdapter. Some of them cast to less common types, such as RecyclerView, CardView and a RecyclerViewIndicator. ProfileSettingAdapter casts to plain View, which does nothing at all.

These casts are left over from before findViewById became generic (<T extends View> T). Java now infers T from the field being assigned, so the explicit cast repeats information the compiler already has. The generated bytecode still checks the cast at the assignment. That means runtime behaviour is identical: a layout whose view type doesn't match still fails with a ClassCastException, just as it did before. I should make sure the project's compileSdk and the holder's View type give the generic signature. Since every file already builds against AndroidX RecyclerView, that is almost certainly the case.

I could switch to View Binding instead, which would remove findViewById entirely. That is a much bigger change, though. It touches build configuration and every field declaration, and it changes how the holders are built. What I want here is a behaviour-neutral cleanup, so I'll only drop the casts. I'll keep field names, the order of assignments and the IDs exactly as they are. That includes the odd spellings in names like DhaniTransectionAdapter and NewDhaniPlanAdpter. While I'm editing the DhaniTransectionAdapter constructor, the blank lines between groups stay where they are. I'll keep the grouping of layout, click, status, plan and commission bindings so the file stays readable.

There are a few edge cases. One is assignments written without spaces, such as lin_card=(LinearLayout)itemView..., which a careless search-and-replace could miss. Another is assignments through this., as in TeamAdapter. The third is any place where the result is used in an expression rather than assigned to a field. There, inference has nothing to target and the cast has to stay. All the holder constructors I'm touching assign straight to typed fields, so removing the cast is safe in each one. Other adapters and activities in the project probably follow the same pattern. I'll sweep them as well, checking each spot for the expression case.

No new test is really needed, since behaviour doesn't change. The checks are that the project compiles with no new warnings and that lint's redundant-cast inspection no longer reports these holders. A quick smoke run of each list screen would confirm that every holder still inflates and binds. For instance, the transaction list should still toggle the recharge, plan and commission sections, because all the fields resolve to the same views as before.